Resource downloads misbehave in three ways. On WAP networks they always go through one fixed proxy address instead of the proxy the device has configured. When a resumed download's server ignores the range and sends the whole file, the file ends up corrupted. And a download that is paused or stopped partway is still reported as finished, with its progress wiped. Downloads should use the device's configured proxy and produce intact files, and only a download that actually completed should be reported as finished.

Right now the WAP branch in DownloadThread builds an HTTP proxy from a hard-coded host and port 80. That only matches one carrier's setup. Since isWap() already depends on a default proxy host being set, I'll build the proxy from android.net.Proxy.getDefaultHost() and getDefaultPort(), so the connection goes to whatever the system reports. For resuming, the code continues from `downloaded` once the response passes its checks. But a server can answer a range request with a full 200 instead of 206. If it does, writing that body after the existing bytes produces a broken file. So when `downloaded` is nonzero and the response code is not HTTP_PARTIAL, I'll delete the partial file through FileUtils.delete(mDownload.fullPathName) and reset `downloaded` to 0. That comes before the content-length check, so size and progress are computed from a fresh start. I still need to check how the file is opened afterwards, so a seek or append doesn't reuse the old offset.

The read loop exits either when the stream ends or when status leaves DOWNLOADING, for example on pause or cancel. Today both exits reset `downloaded` and set FINISHED, which throws away resume progress and reports a paused download as complete. I'll do the reset, FINISHED and stateChanged() only if status is still DOWNLOADING. Tests should cover three cases. First, a 200 reply to a resumed request restarts the file from zero. Second, a 206 reply appends. Third, pausing mid-stream leaves status and `downloaded` unchanged, with no FINISHED notification.